A worker who forgets their password can ask for an SMS code, but entering that code never actually sets the new password, so the restore flow ends with nothing. Confirming the code together with the new password should change the account's password.

Today RestorePasswordRepositoryImpl only has sendVerificationCode, which posts a PhoneData to api.sendRestoreSmsCode and maps success to true. Nothing sends the code and the new password back to the server. The SMS verification screen is shared between sign-up and restore. Its view model is going to call restoreModel.restorePassword with a RestoreData built from the phone number, the code and the new password. So the repository interface and this implementation both need that method, and AuthApi needs the matching restore endpoint.

I'm keeping to the existing pattern here. It is one requestServer call that maps success to true, the same as the send-code method. Unlike login and register, this call doesn't store a session, because the server's answer is only ResponseServer<Any>. A test should check that a successful response emits true, and that a failed response comes out as ResultData's error case and not as a success.